The action card and album hint subclasses do not agree on how they expose their metadata. Some use an identifier called getKey, some getId, getIdentifier or getPromptId, and some use Java-style getter functions while others use properties. New cards should have a single, consistent contract to implement, and this prompt card should follow it.

Right now NewSharedAlbumPrompt overrides getKey, getPriority, getSubtitleRes, getIconRes, getButtonTextRes and getTitleRes as functions. Some of its siblings name the identifier differently: getId in QuotaUpsell, getIdentifier in AddEmailVerifiedPrompt, getPromptId in BetaSharingInvitePrompt. PlayStoreRatingPrompt already uses Kotlin properties, but it calls them order and promptId. The base contract is moving to Kotlin properties with a single name for the identifier, id, and priority instead of order. Once that happens, every subclass has to override val id, priority, titleRes, subtitleRes, iconRes and buttonTextRes, or it will not compile.

I am converting this class with get() bodies that return the same values as before, so "new-shared-album", priority 1 and icon 0 do not change. The base class probably still reads those values and still needs a look, as do the other subclasses. Callers of the old accessors, anything that persists the key, and the key values each card returns should be checked, and a test should confirm the values are unchanged.